The party room code still goes through the old `RoomManager` singleton in places where `RoomManager2` exists alongside it. In `PartyActivity` the elapsed time is still set on the old manager. This leaves room state split between two managers and keeps dependencies on a class that should be retired. All callers should work against `RoomManager2` and its data manager, so that elapsed time and room state live in one place and the old manager can eventually go.

Right now `PartyActivity` imports both `RoomManager` and `RoomManager2`. When it enters a room, it records the enter mode and then calls `RoomManager.getInstance().setElapsed(presenter.elapsed)`. Everything else in that path already uses `RoomManager2`: `getCurrentRoom` and the roomMode and chatStreamType handling. So the elapsed value is written to a different object than the one the rest of the room flow reads from. I'll assign `RoomManager2.elapsed` directly and drop the `RoomManager` import. I'm not adding a setter shim on the old class, because that would keep it alive. Whatever reads elapsed probably needs a look to confirm it reads from `RoomManager2` too.

The data manager behind `ktvDataManager` is being reshaped along with this. `isMuted` and `isMeReadyChorus` become calls rather than property reads. So in `onBackPressed` I switch to `isMuted()` and `isMeReadyChorus()`. The branching stays the same: the quit dialog shows when muted, and also when the user is queued or ready for chorus.

Other callers move the same way. Drawer group requests go through `RoomManager2`. The current room is read from `roomBean`. Turntable status uses `getTurntableStatus()`. Log extras use `partyLogExtras`.

A test should pin down two things. First, entering a room stores the presenter's elapsed value on `RoomManager2`. Second, back-press shows the quit dialog in exactly the muted, queued and ready-chorus cases.